The music search view sets its gravities with bare integers. `setGravity(16)`, `gravity = 16` and `gravity = 17` appear on the input field, the clear button, its icon and the search button. The sibling title view does the same with 5, 1 and 3. Anyone reading this code has to rely on comments or memorise Android's gravity bit values to know what the layout does, and a wrong number would slip past review. The layout code should state its alignment by name. What the user sees on screen must not change: the same vertical centring, full centring, right, left and horizontal-centre placement as today.

In the search view, the input `EditText` gets `setGravity(16)`. The clear button's `LinearLayout.LayoutParams` and the search button's params both get `gravity = 16`. The 14dp icon inside the clear button gets `gravity = 17` in its `FrameLayout.LayoutParams`. A comment already explains that 16 centres text vertically, and the title view's comment spells out that 5 means `Gravity.RIGHT`. Those comments exist only because the literals are opaque. The fix is to use the constants from `android.view.Gravity` so the code documents itself.

The mapping has to be exact, because any slip here moves a view. 16 is `CENTER_VERTICAL`. 17 is `CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, i.e. 16 | 1. In the title view, 5 is `RIGHT`, 1 is `CENTER_HORIZONTAL` and 3 is `LEFT`. `LEFT` and `RIGHT` are the absolute values, not `START` and `END`, which carry an extra relative bit. Switching to `START`/`END` would change behaviour under RTL locales, so I keep the absolute names even though lint may suggest otherwise. Each file needs the `android.view.Gravity` import.

I am leaving the neighbouring magic values alone for now. `setImeOptions(3)` is `EditorInfo.IME_ACTION_SEARCH`, and the editor listener probably compares against the same number. Changing one without checking the other could break the search key, so it deserves its own look rather than riding along here. The existing comments that mention "gravity 16" and "gravity 5" become slightly redundant. They are still accurate, so they can stay or be trimmed later.

Since the compiled constant values are identical, this is behaviour-preserving by construction. A test only needs to pin the layout results. It should check that `mInputEt.getGravity()` equals `Gravity.CENTER_VERTICAL`. It should check the clear and search buttons' `LinearLayout.LayoutParams.gravity` and the icon's `FrameLayout.LayoutParams.gravity`. In the title view, it should check the back button's params before and after `setLeftBackButton`, and the title's horizontal centring. Asserting against the numeric values 16, 17, 5, 1 and 3 as well would catch an accidental swap to a relative constant.